In the class l90, the code that builds the click modifier has the same combinedClickable call written out more than once, and the copies differ only in the indication they pass. In one branch it is LocalIndication.current inside a composed block, and in the other it is null. Any fix to labels, role mapping or callback wrapping has to be made in every copy, and the copies can drift apart. I want a single shared definition of this behaviour for those two branches, with no change to what users see.

Today the modifier is chosen by a conditional. An earlier branch builds combinedClickable directly. The useLocalIndication branch wraps a full combinedClickable call in Modifier.composed so it can read LocalIndication.current. The final else branch repeats that same call with indication = null. Both of those copies pass interactionSource, enabled, onClickLabel, role?.role(), onLongClickLabel, a wrapped onLongClick, and a wrapped onClick. They differ only in the indication.

I'll move that call into a private top-level function that takes the indication as a nullable Indication, which means adding an import for androidx.compose.foundation.Indication. The composed branch calls it with LocalIndication.current. That read stays inside the composed lambda because it needs composition. The else branch calls it with null. I won't make the function @Composable or move the composed wrapper into it. Keeping it a plain function lets the null path stay non-composed, as it is now.

The parameter types have to match what the call sites hold. interactionSource is a nullable MutableInteractionSource, role is a nullable pt2 that still gets mapped with role(), onLongClick is a nullable Function0 and onClick a non-null one. The wrapping stays the same: onLongClick?.let { { it.invoke() } } and { onClick.invoke() }. I'm leaving the first branch alone for now. A test should check that each of the two branches still produces a clickable with the right indication, with null for the non-local case. It should also confirm that click, long-click, labels and role reach the node unchanged.